Across the adapters and dialogs, view lookups still wrap findViewById in explicit casts that the compiler no longer needs. In the card list adapter, two null checks even cast the result to TextView only to compare it with null. Strip this noise so the code is easier to read, leaving behaviour unchanged.

In CardListAdapter, two branches hide the tag_1_name view. Each first checks (TextView) itemView.findViewById(R.id.tag_1_name) != null and then passes the uncast lookup to setVisible with View.GONE. The cast only adds a runtime type check. A null check works the same on any reference, and setVisible already receives the plain View. So I drop the cast and keep the condition and the call exactly as they are. A null result still skips the call, and a non-TextView at that id now gets no cast at all in those checks. The sibling lookups such as firstTag, thirdTag and tagTextView stay untouched.

This is part of a wider cleanup. The other adapters and dialogs rely on the generic return type of findViewById when assigning to fields, and where a call is chained straight into setVisibility, the cast goes too. There is no behaviour to pin down beyond the code still compiling. A light check that the tag views are hidden in both bind paths would be enough.